Three view-model registrations in the dependency module are keyed under the wrong class. The CAS migration result entry is keyed as AccountViewModel, the change-password confirmation entry as BiometricStateViewModel, and the banking login entry as HomeViewModel. The factories behind them build other objects, or are being moved to build other objects. When a screen asks the container for its view model by type, it can get nothing, or it can get an object of an unexpected class and fail at the cast. Each of these three entries should be looked up under the class its factory actually returns, so those screens resolve their view models correctly.

The module builds its bean definitions as a chain. DefinitionRegistrar.chain or chainMore takes a BeanDefinition pairing a TypeKey with a factory and returns the factory for the next index. So the TypeKey on each line has to name whatever that factory's case produces. For casMigrationResultType, the factory comes from the chain call with index 13. For bankingLoginType, it comes from chainMore with index 6. For changePasswordConfirmType, it comes from the chain call with index 26.

The factory side is being updated alongside this. ViewModelFactory case 13 now returns new DeviceGroupPresenter(...) instead of AccountViewModel, and ViewModelFactory2 case 6 now returns new CredentialsIntroViewModel(...) instead of HomeViewModel. If the module keeps the old keys, a lookup for DeviceGroupPresenter or CredentialsIntroViewModel finds no definition. A lookup for AccountViewModel or HomeViewModel would run a factory that hands back a different class. So casMigrationResultType becomes DeviceGroupPresenter and bankingLoginType becomes CredentialsIntroViewModel. Otherwise the keys and the factories disagree.

The change-password confirmation entry is keyed as BiometricStateViewModel, which does not fit a password confirmation step. It should be PasswordSuccessViewModel. I still need to confirm that case 26 in ViewModelFactory really constructs PasswordSuccessViewModel before I rely on this. I could instead rename classes or adjust the factories to match the existing keys. But the factories are already being set to the intended types, and callers probably request these view models by their concrete class. Fixing the keys is the smallest correction that lines the module up with the factories.

Since several TypeKeys in this module were mismatched, other entries may be wrong as well. Two of them are worth a glance. casMigrationStartType is AuthorizationViewModel, paired with factory 11. casMigrationProgressType is DeviceGroupState, paired with the factory from index 14. I am not changing those here. Every index and factoryKind stays as it is, so only the keys move and nothing else in the chain is reordered. I also need to check call sites that ask for AccountViewModel, HomeViewModel or BiometricStateViewModel and expect these particular screens. Any such caller would have to request the new class, or it would probably hit a missing definition. This matters if those classes are not registered elsewhere.

A test should start a container with this module and resolve DeviceGroupPresenter, PasswordSuccessViewModel and CredentialsIntroViewModel, supplying the String parameter where DeviceGroupPresenter needs it. It should assert that each call returns an instance of the requested class. It would also help to assert that no definition in the module is keyed under a class that differs from what its factory returns. That is what would catch a mismatch like this one the next time a factory case changes.